The video player's public view methods take parameters with meaningless names such as f, i3, i, i1 and b, so callers can't tell which argument is the scale, offset, index, size or flip flag. Give them descriptive names so the API reads clearly. Behaviour stays unchanged.

In AbstractVideoPlayer, setViewTransform, setViewSize and setDisplayFlip simply forward their arguments to videoWnd. They do nothing else, except that setDisplayFlip first checks that videoWnd is non-null and the player is idle, and passes a fixed 0 as its first argument. The parameter names are opaque. The forwarding calls make the meaning clear: a float scale, then x and y offsets and an index for the transform; width and height for the size; and a boolean flip with width and height for the display flip. I'm renaming them to match. The same cleanup of cryptic parameter names is going on in the activity, view model and fragment code.

I'm doing a pure rename rather than wrapping the values in types or reordering them. That keeps every call site compiling with no edits and keeps the order videoWnd expects. The null check, the idle check and the literal 0 stay exactly as they are. There is no logic to test beyond making sure the build still compiles and that each argument still reaches videoWnd in the same position.